The chat-layer interfaces declare their reactive streams with unclear short type names such as q_2, x_2 and b. Readers and implementers cannot tell what those types are. The RequestControlManager interface should expose its realtime and full-list room streams as ordinary RxJava Observables. That keeps its contract readable and consistent with the rest of the chat code.

RequestControlManager currently imports id.q_2 and returns q_2<RequestControlModel> from observeRealtimeEvents and q_2<List<RequestControlModel>> from observeAllEvents. The name q_2 says nothing. Judging by how the neighbouring files use it, q_2 plays the role of RxJava's Observable: RoomEventController, the DAOs and ChatRepository are all moving from q_2 to io.reactivex.Observable, and SyncLegacyMessagesUseCaseImpl calls q_2.m0 where it means fromIterable. This interface should follow the same convention so that RoomEventController.observeRealtimeRequestControlEvents and the DAO observe methods all speak the same type.

I only swap the import and the two return types. The doc comment about realtime emissions versus whole-list emissions still holds, and getCurrentSession is left alone. The implementations of RequestControlManager probably still refer to q_2 and need the same switch, so I will check them. A compile of the module is the real test. Beyond that, a test that subscribes to observeAllEvents should still receive the room's full list.